In SubequipmentActivity, the field that holds the saved location strings has the generic name `list`. That name says nothing about what it holds, which makes the popup's tag-handling code harder to follow. It should be renamed to something that describes its contents, with no change in behaviour.

The activity keeps a package-private field `list`, typed List<String>. It fills the field by re-serialising `wrapper.getData()` with Gson and parsing the result through StringListType. When the list is empty, the tag layout in the popup is hidden. Otherwise the strings are passed to `mTagContainerLayout.setTags` and the layout is shown. The values are the tags shown in that container, so I'll name the field `tags`. A bare `list` reads like a leftover, and it doesn't match `mTagContainerLayout`. I'm leaving the parsing path and the size check exactly as they are.

This is a pure rename, but the field isn't private. Something else in the same package could refer to `list`, and other methods in the activity probably touch it too. I need to search the project for every use before renaming. The existing popup behaviour is the thing to pin down in a test: an empty result hides `tag_layout`, and a non-empty result shows it with the same tags in order.